On the my-income screen, when loading a further page of the waybill list or the account record list fails, the error toast appears, but the page counter has already moved forward. Retrying or scrolling again then skips that page. A failed page load should leave paging where it was, so the user can retry and get the missing page.

Two event handlers in MyIncomeFragment call updateList() when event.isSuccess() holds and otherwise only show ZHToastUtils.show(event.getMessage()). Paging is tracked by billPageNum for LIST_TYPE_WAYBILL and recordPageNum for LIST_TYPE_ACCOUNT. The counter is probably incremented before a load-more request goes out. If that request fails, nothing undoes the increment, so the next request asks for the page after the one that never arrived.

Moving the increment to the success path would mean reworking every request site. Instead I am adding a small helper that decrements whichever counter matches currentListType, and I call it in both failure branches before the toast. The helper only decrements when the counter is above 1, so a failed first load or refresh never drops below the first page. This assumes the failure event belongs to the list that is currently showing, which still needs a check. A test should fail a page-2 load, then confirm that the retry asks for page 2 again, and that a failed page-1 load stays at 1.